The dictionary bundled with and served to the app is outdated. The server-side fixtures the tests run against stop at dictionary version 3. They have only four restriction categories, no funeral facilities, and an address set that cannot exercise a dong with no ri, such as 서울 강남구 역삼동. We want the test data moved to dictionary version 10, with the fuller keyword set and the new address cases. The splash and startup tests then need to agree with the version a fresh install is now offered and the version a completed download stores.

The splash tests currently seed KEY_DICTIONARY_VERSION with "3" to mean "up to date". They also expect an approved download to leave "3" in that property and an image path ending in "/3/image/". Those values only hold while the fake server reports 3 as current. Once the fixtures advertise dictionary_10.zip, a stored "3" looks stale, and the "up to date" tests would start prompting. A newly installed app would also be offered the download, which is why the startup test now expects a prompt and dismisses it with the negative button.

I'd rather keep the test logic as it is and only move the seeded and expected version strings to "10". That way each test still expresses the same scenario. upToDateOpensMainWithoutPrompt and interestAreaWithNewNoticesIsNotified still mean "current dictionary", and newerAddressDatabaseIsDownloadedThenMainOpens still isolates the address update. The download test still checks that the new folder is used. A possible alternative is to read the version from the fixture instead of hard-coding it, but literal values keep each assertion explicit about what the server serves. They also match how the other suites pin "10".

The version is compared as a string, so "10" versus "9" is a case to keep an eye on. The LandApi test checks that 9 triggers a download and 10 does not, which suggests the comparison is probably numeric. That is worth confirming in the version check. In this file, the download test should pin three things: the stored version becomes "10", the image path ends in "/10/image/", and a term such as UNE200 still loads from the new dictionary.